After editing a draft and coming back to the user's topic drafts list, the list reloads the wrong page. It can also keep showing stale rows or the no-data view when data is actually there. Returning to the list should reload it from the first page, and it should show the current drafts.

In onResume, when topost is set, the fragment calls getRefreshData(bundle) but leaves page at whatever value paging has reached. The reload then fetches the current page and not the start of the list, and the comment says exactly that. Since an edited draft can change or drop out of the list, it is more useful to reload from the top. So I reset page to 0 before refreshing, which fits how getRefreshData is probably meant to be used for a fresh load.

The response handler has two gaps. On the empty branch it stops refresh and load-more, but it never tells the adapter that the data changed, so old rows can stay on screen. I notify the adapter there, guarded for null. On the success path, a no-data view that was shown earlier (bbs_no_data) stays visible, and the list may stay hidden. So before parseData I make lv_topic_dynmic visible again and hide that view. A test should cover editing, returning, an empty response, and a response with data after an empty one.